When the last task of a course is deleted, the course's task list keeps showing the old rows. The reload comes back empty, and that empty result never reaches the list adapter. An empty result should clear the list, so what's on screen matches the stored data.

Right now `onLoadFinished` in `CourseTaskListFragment` only calls `taskAdapter.swapCursor(cursor)` when the adapter exists and `cursor.moveToFirst()` succeeds. An empty cursor therefore skips the swap. The adapter keeps its previous cursor and the stale rows stay visible, even though the ad container gets hidden. The mistake is that the emptiness check is used both for swapping data and for the ad, and those are separate concerns. I'll split them. The swap happens whenever the adapter is non-null. The `moveToFirst()` check stays only around the ad-container visibility logic, and the premium-user check keeps the container hidden for premium users.

The homework and schedule list fragments have the same pattern, so they get the same split. A test should delete the last row and assert that the list becomes empty and the ad container is hidden. It should also assert that a non-empty result still shows the ad container for non-premium users.